The media frame drawer still depends on an older template renderer, an older frame timer, and older field names on the frame-spec and incoming frame data. These have been consolidated elsewhere, so the drawer no longer lines up with the types it gets and it no longer builds. It should work with the shared texture cache and the common running-average timer, and read the current field names. Behaviour must not change: image frames still reuse their cached texture, video frames still release cached entries as playback moves on, and frame-data updates still exit early when there is nothing to upload.

Right now `MediaFrameDrawer` holds a `TemplateRenderer` in `imageRenderer`, and that renderer is also the type `setImageRenderer` takes. The drawer uses it in three places. It calls `render(key, RenderSize(w, h)) { ... }` to draw the main pass into a cached texture. It calls `isReady(key, RenderSize(...))` to decide whether an image still needs uploading. After each unpaused, unskipped flush of non-image media it calls `advance()`. Separately, the drawer builds a `FrameTimer`, reads `spec.key` from `bgFrameBuffer` to bind and remove the flexible framebuffer, and reads `rotation`, `path` and `hasYuv` from the incoming frame data. None of these names match the types it is now handed.

The cause is the migration. The template renderer's job now belongs to `TextureCache`. Its calls become `bindTexture` with `FrameHolderParams`, `hasEntry`, and `clearStore`. The timer is now the common `RunningAverageTimer`. The background spec exposes `frameBufferKey`, and the frame data exposes `orientation`, `sourceName` and `isEmpty`. I will move the drawer over to those types directly. I could keep a small adapter that looks like `TemplateRenderer`, but it would keep two vocabularies alive. `setImageRenderer` is called from outside the drawer, so callers have to pass the new type regardless, and an adapter would not save them any work. The `MatrixPresets` import is unused, so I will drop it.

The subtle part is the semantic mapping, not the renames. The early-return guard changes from `!data.hasYuv` to `data.isEmpty`. That only holds if `isEmpty` is true exactly when no YUV planes are present, and I still need to check its definition. Before the guard, rotation, source path, preset texture and job runner are updated, and the comment says only rotation, path and runner are updated without planes. I will keep that order so the comment stays accurate. `isLocked` stays set only across the upload, which comes after the guard.

`clearStore` replacing `advance` needs the same care. The call runs only when the drawer is not paused, `skipFlush` is false, and the media type is not IMAGE. Images never trigger it, so their cached entry survives across flushes. For video, I need to confirm that `clearStore` only drops entries that are now stale. If it discards the texture that `bindTexture` just filled for this frame before it is consumed, output would break. `outputTextureId` is returned after the call, so probably that texture is already composited by then, but I will check. `hasEntry` must also compare against the same `FrameHolderParams` width and height that `bindTexture` was given. Otherwise an image would be re-uploaded on every frame.

Other places need changes too. Every caller of `setImageRenderer` has to construct or pass a `TextureCache`. Any remaining uses of the timer in this file have to match `RunningAverageTimer`'s method names. Both the bind site and the release site for the background framebuffer must use `frameBufferKey`. If only one changed, the flexible buffer would leak or be removed under the wrong key.

Tests should cover the following. An image frame uploaded once is reported as present by `hasEntry` at the same size and is not redrawn. Video flushes call `clearStore`, but not while paused or when `skipFlush` is set. Frame data with no planes updates orientation, source name and runner and then returns before any size or crop change. The background framebuffer is bound and released under the same key.